The advanced beauty filter carries its own full copy of the skin-smoothing fragment shader. The engine's beauty and beauty-white filters use the same edge-preserving neighbourhood average, but their programs are built somewhere else in the engine. So the one smoothing algorithm lives in several places, and a fix or tweak to one copy can quietly miss the others. I want one definition of the smoothing shader, owned by the beauty filter family. The advanced filter should keep exposing its `level` uniform and behave exactly as it does today.

Today LanSongBeautyAdvanceFilter defines BEAUTY_FRAGMENT_SHADER as a literal string. The shader declares textureCoordinate, singleStepOffset and a uniform `level`. It samples eight neighbours at offsets of four steps along the axes and three along the diagonals. Each neighbour is weighted by 1.0 minus min(distance * 3.0, 1.0), and the centre colour is mixed with the weighted average by clamp(level, 0.0, 1.0), keeping the centre's alpha. The plain beauty filter is meant to do the same thing at a fixed strength. Its program currently comes from the engine's viewport code rather than from the filter class, so the two copies can drift apart.

I am moving the smoothing body into LanSongBeautyFilter as a package-level builder, skinSmoothingShader. The caller passes in how `level` is declared and whether to whiten. The basic and white filters declare a constant level of 0.6. This filter passes "uniform float level;\n" and no whitening. It keeps both levelLocation and singleStepOffsetLocation, so the uniforms it sets are unchanged. I could have kept the literal string and pointed the other filters at it, but that would make the advanced filter the owner of a shared algorithm it only tunes.

The builder has to reproduce the old shader text exactly, apart from where the level declaration sits. It also must not add its own sampler declaration, because this filter's base class supplies the header. The renderers (FilterRenderer2, OffscreenFilterRenderer, YuvFilterDrawer) now call the filter classes' create methods. A test should compare the new BEAUTY_FRAGMENT_SHADER with the old literal string and check that the program compiles with `level` still findable as a uniform.